Many method names in the game engine say something other than what the methods do, which makes the camera and tile-layer code hard to follow. The camera mode is set and read through "screen state" calls, the camera slow-down is called a "time limit", the parallax-backdrop check is called "multiplayer", and the tile layers are drawn by something named after the HUD. Script commands and tests use these public names too. I want every name to describe what it actually does, with behaviour, script command numbers and camera mode values left exactly as they are.

The engine's camera mode lives in pendingTicks. setScreenState ignores values of 11 or more and otherwise stores the value there, and getScreenState reads it back. updateCamera2 switches on that mode. Mode 0 snaps camX and camY onto the hero, moves to mode 1 and zeroes the limits. Mode 1 calls a method named updateCamera, which is really the hero-follow step. setTimeLimit has nothing to do with time: it sets scaleDivisor, never below 1, and turns on scaleEnabled, which slows the camera. Script command 114 reaches it through Dialog. enterScreen starts a camera pan to an actor at a given speed, and isMultiplayer is true for level themes 1 and 2. Those are the themes where layer 0 is built with createLayer instead of createPlainLayer, and where drawHud draws only layer 0.

The layer-building names are just as misleading. drawHud draws the tile layers after releaseHud resets all three. buildButtons creates layers 0, 1 and 2 from entries 3 to 11. loadCursor fills resultAnimations, which those layers need. sendCommand packs an id, a -1 and an offset into a short[5] and hands it to Actor.defineType, which only calls create. The result is a type 200 or 201 actor that draws a tile layer in Actor.update. applyBonuses spawns those two layer actors when a level starts. No part of this touches bonuses, buttons, cursors or multiplayer, so anyone reading the code has to work out each name from scratch.

I am renaming, not wrapping. I could keep the old names as thin aliases that forward to new ones, but every caller is inside the project: Dialog, Player2, Actor and the two tests. Aliases would leave the misleading names in place, and new code would keep picking them up. The new names are setCameraMode and getCameraMode, setCameraSlowdown and clearCameraSlowdown, panCameraTo, hasParallaxBackdrop, drawTileLayers and resetTileLayers, buildLayers, loadTilesets, addLayerActor and addLayerActors. Actor.defineType becomes Actor.spawn. I am not renaming fields such as pendingTicks in this change, so that it stays limited to method names.

The one ordering trap is updateCamera. The name is already taken by the hero-follow method, and updateCamera2 is the real per-frame camera update. I first rename the existing updateCamera to followHero, which says what it does, and only then rename updateCamera2 to updateCamera. Otherwise the two would collide, or a call site would end up bound to the wrong method. Both call sites in the update loop, including the early-return path that saves pendingTicks and restores it afterwards, must end up calling the dispatcher.

Comments carry the old names too. The note above isBonusMask points at buildButtons. The startPositions comment says which method fills the slots and which entries it reads. The remark on layer 2 says loadCursor must run first. The Dialog header lists enterScreen, setScreenState and setTimeLimit beside commands 104, 109 and 114. All of these change with the code so that they stay accurate. The remaining callers also follow: the step-4 and step-7 branches of the load switch, the level-start and load paths, the 8 checks in the arrow and hint code, Player2's death, look and exit paths, Actor.update's layer check, and Dialog's command handlers and script close.

Since behaviour should not change, the existing tests are the check, rewritten to use getCameraMode. ScriptTest should still see mode 8 during the pan and mode 9 during the slowed follow with scaleDivisor 3. It should see the return to mode 1 with scaleEnabled cleared, and after a right-soft-key skip, mode 1 with flashDelta -4. HudTest should still read mode 1 and an unchanged camX after the look key.